The payment-arrangement request models use field names that don't match what the screens put in them. The modify screen passes the "can modify" flag in a field called `currentBillingFreq`, the offer number in `applicationGroupId`, the service address in `identity` and the customer name in `username`. Those models are being renamed so each field says what it holds, and the modify-arrangement screen has to build its modify and decline requests against the new shapes without changing what it sends. The offer callback should also stop passing a possibly-null arrangement into the UI.

Today this fragment builds a `ModifyPaymentArrangementRequest` and a `DeclineModifyPaymentArrangementRequest` using field names that describe the wrong things. `currentBillingFreq` gets `pmtArrangementResponse?.paStatus?.canModifyPaymentArrangement ?: false` in the modify path and `true` in the decline path. `applicationGroupId` gets 1. `identity` gets `userSettings.addressLine1`. `paArrangementId` gets the confirmation number, and `maxInstallments` gets the number of reminders. Anyone reading the call site can't tell what the backend receives. The same kind of cleanup is going through other request models in the app, such as `BankAccountRequest`, `MultipleBillsRequestData` and `DiscontinueAutoPayRequest`, so these two are getting the same treatment.

I'll keep the values exactly as they are and only move them to the fields that now describe them. The offer number stays 1. The account type still comes from `billAcctType`. The empty list moves to `confirmOrReminds`. The can-modify flag, the reminder count and the confirmation number map over as they were, and the customer name and service address go to `customerName` and `serviceAddress`. In the decline request, the old `dueAmount` and `dueDate` become `declinedModifiedAmount` and `declinedModifiedDate`. The reworked models no longer have `contactTransId`, so it is dropped. The balance list is probably typed as an `ArrayList` now, so I'll wrap `listOfBalanceDue` in `ArrayList(...)` rather than change how the local list is built. That keeps the builders' own logic untouched. The old `confirmPmtArrangement = true` carries over as `isPmtArrModification = true`.

In the subscribe block, `errorOrPaymentArrangement.b` is handed straight to `uiPaymentArrangementOffer`. That function's parameter is probably non-null after the model changes. I'll bail out of the subscribe lambda when the value is null and not call the UI at all. `pmtArrangementResponse` is still assigned before that point, so a null response leaves it null, as it does today. The `!!` dereferences on `paStatus` and `totalAmtDue` in the request builders are untouched.

Other callers of these two request classes, the view model and the repository or service layer that serialises them, will need the same renames. I still need to check that the JSON keys sent to the backend stay the same, probably through serialization annotations on the models, so the wire format doesn't silently change.

A test should build both requests from a known `pmtArrangementResponse` and user settings. It should check that the offer number is 1, that the can-modify flag matches the response in the modify path and is `true` in decline, that the arrangement list holds the single `AmountModel`, and that the reminder count equals `reminders.size`. It should also check that the confirmation number is the stringified value in modify and empty in decline, and that the declined amount and date come from `totalAmtDue` and `cutOffDate`. A second case should feed a null right-hand value into the subscribe path and confirm the offer UI isn't invoked.